When the media engine starts, sources can begin sending data before the processors and renderers downstream of them are ready. A transcode can then lose or stall frames, depending on thread timing. Start-up should bring nodes up from the renderers toward the sources, so that no node gets data before its downstream is ready. Renderers must still be able to wait for their first buffers without blocking start-up.

Right now doStart orders the nodes with NodeSequenceGenerator.orderRenderProcessSource. It then spawns one thread per node and fires them all at once, and every thread counts down the shared nodesLatch. The ordering therefore means nothing: a source thread can run before a processor thread, and frames get produced with no one ready to take them. Renderers do need their own threads, because their start may block until the first buffers arrive, and those arrive only once everything upstream has started. The processors and sources have no such need.

So I keep a thread for each renderer. I count them with NodeSequenceGenerator.filterRenderNodes and rely on the ordering to place them first. Every node past that count runs its stopWithLatch call inline on the calling thread, one after another, each after the one before it has returned. This only holds if processor starts never wait on upstream data, which I should confirm. The codes array and the starters list keep working as before. The transcode test should feed more frames than the frame cache holds until the engine has started, so I lengthen the video to 50 frames over 2 seconds.